Right-clicking an energy-providing block with the battery item pulls up to CHARGE_AMOUNT FE out of the block and reports a charge, but the battery never stores it, so the energy is simply lost. The battery should keep what it draws and never take more than it has room for.

Right now the block-hit branch gets the block's IEnergyStorage for the clicked face. If that storage allows extraction, it calls extractEnergy(CHARGE_AMOUNT, false) outright. Any positive result shows the "电池已充能" message and returns success. Nothing writes the extracted amount into batteryStack, so the energy disappears. A nearly full battery also still drains the full amount from the block. The fix is to wrap the battery stack in a BatteryEnergyStorage. I simulate receiveEnergy(CHARGE_AMOUNT, true) first to learn how much room the battery has, and I ask the block for only that much. Then I commit exactly the amount the block actually gave with receiveEnergy(extracted, false). Simulating on the battery first, and not on the block, matters because the battery's free space is the tighter limit.

For a full battery the simulation returns 0. The block then gives 0, no message appears, and the use falls through to the inventory-charging path, probably the right outcome. A block that gives less than requested is handled, because only extracted is stored. Tests should check that the battery's stored energy rises by the message amount, and that the block loses no more than the battery's remaining space.